The user login request goes to the backend over plain HTTP, so the login parameters travel unencrypted. The login call should use HTTPS against the same endpoint. The response handling and what the caller receives should stay exactly as they are now.

Right now `UserLoginWorker.start()` passes a hard-coded http URL to `NetworkConnection.retrieveResponseFromService`, along with the value 1 and `RequestDataProvider.userLoginMap`. It then puts `wsResult.wsResponse` into a Bundle under "userlogin" and tags it with worker type 14. The problem is only the scheme. The host, path and request map are fine, so the smallest correct change is to switch that literal to https and leave everything else alone. I could pull the base URL into a shared constant, but that would touch other workers, and this task is about login only.

Some things need checking before I rely on this. Does the server actually serve TLS at that address? Will its certificate validate when the host is a bare IP? Does `NetworkConnection` handle https and surface TLS failures through the exceptions `start()` already declares? Other workers probably still use http on the same host. A test should assert that the login request goes to the https URL and that the Bundle keys and worker type are unchanged.